When a P2P payment is refused because the amount is over the user's balance (the no-IBAN warning), the pay progress stays up and the keypad stays locked. The user can't type a new amount. After the warning, the screen should return to an editable keypad.

In the state observer of BasePaymentActivity, PaymentState.ShowWarningAmountForNoIban only calls showNoIbanWarning(). By the time that state arrives, the payment has probably already put up its progress and locked the keypad for SendPayment. Nothing on this path undoes that, so the refused payment leaves the screen stuck. The error handler clears the progress through dismissPayProgress(). This refusal is really a handled error of the payment, so it should end the same way. I'll call dismissPayProgress() before showing the warning rather than adding a separate unlock. That keeps one way of ending a payment. I still need to check that dismissPayProgress() actually releases isKeypadLocked in paymentUiState, and that it does no harm if no progress was shown.

A Robolectric test should open OldUserPaymentActivity for a contact. It emits SendPayment for more than the balance and waits for ShowWarningAmountForNoIban. After idling the main looper, it asserts the keypad isn't locked and the balance is unchanged.